The project's resource helper is referred to by a name that the rest of the codebase is moving away from. Every lookup of a colour or string by resource ID in this Kotlin extensions file should go through the renamed helper, ResourceUtil, so call sites stay consistent and still compile.

In this file, getResColor and getResString are one-line wrappers that hand a resource ID to ResourcesUtils.getColor and ResourcesUtils.getString. The same rename is going through ProStoreViewHolder, CameraModeTab, IDCardTopCover and other classes. Those Java callers switch both the import and each call to ResourceUtil, so this file has to point at the new name too. I am keeping the two wrappers instead of having their callers call ResourceUtil directly. Their signatures stay the same, including the @StringRes annotation, so nothing that uses them has to change.

The import line in this file still needs a look and must refer to com.elrovio.util.ResourceUtil. If any module still references ResourcesUtils, the build will fail there, so I should search the whole project for the old name. A few leftover Intrinsics message strings still quote the old name; they are only text and do not affect what the code does. A test should check that getResColor and getResString return the same values as before for a known colour and string.